Paged lists are tested for loading further pages, but only when each request succeeds. One test, in AngelGiftJobsTest, also checks that a failed page request shows the network error toast and that a later pull-up still brings the page. That check should run on every paged list the job tests reach: angel money, purchase records, shop credit, shop browsing, partners, hearts and turnover. A failure that breaks later paging on any of these lists would then be caught.

Right now AngelGiftJobsTest inlines the failure case. It points BaseOperation.URL at server.url() + "/missing", calls PartnerJobsTest.scrollDown, waits for the "网络异常,请稍后再试!" toast, restores the URL, scrolls again and waits for 13 rows. Everywhere else, the tests just scroll (scrollToEnd, setSelection, scrollDown) and wait for a count, so only one list covers a failed page. I'm moving scrollDown into ServerTest and adding an instance method there, nextPageFailsOnce(list, rows), which does that sequence. Each test then swaps its plain "scroll then count" for one call. It has to be an instance method because it needs `server`. I'm also calling ShadowToast.reset() first, because a toast left over from an earlier step could make the failure wait pass before the failing request has actually gone out.

In this test class, the six list and the applied list replace their scroll-and-count with the helper. The later scrollToEnd to 29 rows stays as it is. I'm adding new calls for jili (12 rows) and gifts (13). The helper waits for an exact count rather than "at least", so every expected total has to match what the fixtures return. After the failure, a second pull-up must fetch the same page once, neither skipping it nor doubling it.

The URL swap is global, so it must be restored before the second scroll. If the failure wait throws, URL stays broken for that test. That is probably acceptable, but worth keeping in mind. Callers of PartnerJobsTest.scrollDown elsewhere need to switch to the ServerTest version, and AngelGiftJobsTest loses its BaseOperation import.